The scroll listener that tracks the TVOD list's scroll state uses parameter names like i, j and k and abslistview. That makes the end-of-list check and the scroll-state switch hard to read and check. Give the parameters the meaningful names from the Android listener contract, with no change in behavior.

TvodScrollListener implements AbsListView.OnScrollListener. In onScroll it sets fragment.reachedEnd when i + j == k and k > 0. In onScrollStateChanged it switches on i to clear fragment.isScrolling when the list goes idle. The comments already explain these terms as first visible, visible count and total, and the int passed to the state callback as the scroll state. So the meaning lives only in prose while the code reads as bare letters. Naming the parameters firstVisibleItem, visibleItemCount, totalItemCount and scrollState, as the interface documents them, lets the condition read the way the comment describes it. I also rename abslistview to view.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match. The arithmetic, the totalItemCount > 0 guard for empty lists, and the switch cases stay exactly as they are. The rename touches nothing outside these two methods. A test could still pin down that reachedEnd is true for 10, 6, 16 and false when the total is zero.